WidgetSlot keeps its per-item height and inter-item gap in fields called width and height, and its constructor takes them as offset and padding. The names say nothing of what the values mean, which already confuses callers such as the list-spacing code in MainCanvas. The fields and parameters should be named for what they hold, with behaviour unchanged.

Right now WidgetSlot takes offset and padding, stores them into width and height, and then works out how many cells fit by computing (region.height + height) / (width + height), capped at size. The math is correct: the first value is the height of each item and the second is the gap between items, and the comment's example of 105 / 25 = 4 confirms this. Only the names are wrong, and calling a gap "height" is actively misleading, because a reader assumes it is a vertical extent of the slot. I'll rename the fields and constructor parameters to itemHeight and itemGap and update the comment to match, so the arithmetic and the Layout.cellSize call stay exactly as they are.

Both fields are public, so every reader breaks at compile time. MainCanvas computes spacing as width + height and needs to become itemHeight + itemGap. Other users probably exist and still need a search. Since behaviour shouldn't change, a test only needs to check that dimension, cellSize, x and y match the previous values for the same inputs, for example a region height of 100 with 20 and 5 giving four cells.